The staff-item binding, and the other generated binding classes alongside it, are written against a base class and helpers with unclear names: a parent `android.a.j`, a component type `android.a.d_2`, and methods such as `a()`, `b()`, `c()` and `f()`. They do not line up with the data binding library the app uses. These bindings should extend the library's standard binding base class and satisfy its full contract, so that they compile and can be inflated and bound through the library's normal utilities. Public field names and the layout tag check must stay the same.

Today `ServiceStaffItemBinding` extends `android.a.j` and takes an `android.a.d_2` component. Its constructor collects its five view slots, 0 through 4, by calling `a(bindingComponent, root, 5, includes, sViewsWithIds)`. It then calls `a(root)` and a local `markDirty()`, which sets `dirtyFlags` to 1 and calls `f()`. `c()` reports pending work while the flags are nonzero. `b()` copies and clears the flags under the lock and binds nothing. The static `inflate` helpers go through `android.a.e.a(...)`. None of these names match the data binding API, so the class cannot stand as a `ViewDataBinding`, and `DataBindingUtil` has nothing real to call back into.

The fix is to speak the library's vocabulary directly. The class extends `android.databinding.ViewDataBinding`. It takes a `DataBindingComponent` and types the includes field as `IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. The pending check becomes `hasPendingBindings()`, the rebind pass becomes `executeBindings()`, and the inflate helpers call `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. `markDirty()` becomes an overriding `invalidateAll()`. It still sets the flag and now calls `requestRebind()`.

I could leave the odd names in place and add a thin layer that maps them onto the library. That would keep two vocabularies alive and hide which methods actually override the base class. Renaming in place, with `@Override` on each, lets the compiler confirm every signature against `ViewDataBinding`. The base class is abstract and also expects `setVariable` and `onFieldChange`, which this class does not implement yet. This layout declares no variables, so `setVariable` returns false for every id. The constructor passes 0 local fields to `super`, so nothing is observed, and `onFieldChange` returns false.

Some behaviour must stay exactly as it is. `executeBindings()` still reads and zeroes `dirtyFlags` inside `synchronized (this)`, so an invalidation that races with a pass survives until the next pass. The slot assignments stay the same: the root frame at 0, the relative layout at 1, the avatar at 2, the name at 3 and the status icon at 4. Only the root frame, which has no id entry, has its tag cleared. `bind()` keeps its check on "layout/item_service_staff_0", which tolerates a null tag by calling `equals` on the literal and throws when the tag is wrong. The class comment mentions `b()`, and the comment on the flag write mentions `c()` and `b()`. Both need to use the new names so they don't mislead.

The same conversion applies to `DialogAlertBinding`, `ActivityServiceStaffBinding`, `VipBalancePopupBinding` and the other bindings in the project. Each gets the same renames and the same two trivial overrides. Something probably also maps layout ids to these classes, such as a mapper class or a generated `BR`. It still needs a look to confirm that it references the real library types and not the old `android.a` ones. Any callers of `markDirty()` must switch to `invalidateAll()`.

A test should pin down several things. Inflating `R.layout.item_service_staff` through `DataBindingUtil` returns a `ServiceStaffItemBinding` with all five view fields non-null and of the expected types. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and it is true again after `invalidateAll()`. `setVariable` returns false for an arbitrary id. `bind()` on a view whose tag is missing or wrong throws a `RuntimeException` that names the tag, and `bind()` on a correctly tagged view succeeds.